The plan documents filter screen no longer compiles. The calls that build search requests for the SBC document and for the benefit booklets and contracts still use argument names such as membership, dateRangeParameter, majorGroup, subGroupCode, startDate, endDate, productId and isFutureCoverage. The search request's constructor does not accept these names. The plan documents screen has the same problem, with its own set of stale names. I want both filter searches to build again and to send the same values as before: card id, "Member" role, group numbers, the two-year date window, product, package, market segment and future-coverage flag.

Today the filter fragment builds two SearchDocumentsRequest objects with named arguments. One is for SBC, with the future-coverage flag. The other is for booklets and contracts joined by a comma. The names it passes (membership, dateRangeParameter, majorGroup, subGroupCode, startDate, endDate, productId, isFutureCoverage) don't match what the request class takes. The plan documents fragment passes yet another set (searchType, memberId, subgroupNumber, productCode, currentSelectedLanguage, marketSegmentType). The two callers can't both agree with a single constructor, so the call sites have drifted from the class. The module fails to compile, and the other compile fixes landing alongside this one point the same way.

My fix is to rename the arguments at each call site so they match the names the class probably declares now. membership becomes cardId, dateRangeParameter becomes recipientRole, majorGroup becomes mainGroupNumber, and subGroupCode becomes subGroupNumber. startDate and endDate become searchStartDate and searchEndDate, productId becomes coverageCodes, and isFutureCoverage becomes isFutureSbc. documentType, packageCode and marketSegmentCode already match, so they stay as they are. I could instead add a secondary constructor or overloads that take the old names. But two callers each with their own old vocabulary would need two shims, and named-argument overloads in Kotlin quickly turn ambiguous. One naming everywhere is simpler and easier to read.

The values themselves must not change. "Member" still goes in as the role. The start date still comes from getTwoYearsBackDateFromCurrent and the end date from today via Helper.getDate with INPUTPATTERN. packageCode still falls back to null when it's empty. The group's productId now feeds coverageCodes, which is a semantic mapping I want to keep exactly. Because the arguments are named, their order doesn't matter. I'll still check the rest of the booklets call and the plan documents fragment, including its language argument, so that no stale name remains.

A test should build both filter requests from a known group detail and assert where each value ends up. The card id should land in cardId, productId in coverageCodes, the two-year start in searchStartDate, and the flag in isFutureSbc. An empty package code should come out as null. The booklets request should keep the comma-joined document type.